On the home screen, the only way to pick a site is to tap its marker on the map. The sites list on that screen shows the locations but does nothing when one is chosen. Choosing a site from the list should select it exactly as a map tap does: the toolbar shows its name, it becomes the selected location, and the row is marked as selected.

When the locations observer in HomeFragment fires, it re-checks the alert and emergency permissions, stores the locations in locationsList and calls refreshMap(). Only the map path sets _selectedLocation and then calls showClickedLocationFromMap(), so the map is the one way to load a site. I'll fill the sites_list RecyclerView in that same observer callback. The callback builds a SitesAdapter from the fresh locations and gives it a click listener that takes the tapped position. The listener follows the map route: it checks cd.isConnectingToInternet(mActivity), sets _selectedLocation from locations.get(position), and calls showClickedLocationFromMap(). I'd rather reuse that than write a second loading path, because toolbar title and selection state then stay the same whichever way the user picks.

Because the adapter is rebuilt each time the list changes, a click can't read a stale list. Offline, the click does nothing, the same as the map guard. I still need to confirm that SitesAdapter marks the clicked row's itemView as selected, and that R.id.sites is the clickable view in the row. The test should sign in as admin and wait until the list has more than one child. It then clicks the row at index 1 and asserts three things: title_toolbar shows that name, HomeFragment.selectedLocation has that name, and the holder at adapter position 1 is selected.